The system-font list cannot be built against the current paging code. The paging manager still promises a stream of FontItem for system fonts, while the system font paging source and the fonts screen's view model deal in LocalFontModel, the model used for system fonts. It also passes the search text to that source under a parameter name the source no longer accepts, and builds its paging configurations in a form that no longer lines up with the configuration's constructor. The wanted outcome: the system-font paging stream yields LocalFontModel items, searching still works, and the three recommended page profiles and the error fallback all build.

Today createSystemFontFlow declares Flow<PagingData<FontItem>>, builds a Pager whose factory creates SystemFontPagingSource with context, searchQuery and pageSize, and keeps the source in systemPagingSource. The recommended-configuration helper returns one of three PagingConfiguration values. Low-RAM devices or more than 200 fonts get pageSize 10, prefetch 3, initial load 20, max 100, no placeholders. A count in 50..200 gets 20/5/40/200, also without placeholders. Anything else gets 30/8/60 with maxSize Int.MAX_VALUE and placeholders on. On an exception it logs and returns PagingConfiguration() with its defaults.

The system font source works with LocalFontModel, and the view model now holds system fonts as List<LocalFontModel>, so the flow's element type is wrong. The fix is to change the declared type and import font.backup.LocalFontModel, not to map LocalFontModel into FontItem. Mapping would make the type check pass, but it would push third-party font fields onto system fonts and the view model would have to convert them back. The source's search parameter is now called query, so the named argument changes to match. Keeping the name searchQuery on createSystemFontFlow's own signature means its callers stay as they are.

PagingConfiguration's constructor now lines up with six positional arguments, so each named call becomes positional. I keep every existing value and slot order: pageSize, prefetchDistance, initialLoadSize, maxSize, then a fifth value, then enablePlaceholders. I pass 0 as the fifth value in all three branches. What that fifth slot means is unclear to me, and I need to check it against PagingConfiguration before settling on it. The fallback becomes PagingConfiguration(0, 0, 0, 0, 31, false). I still need to confirm that this gives the intended fallback page settings, because otherwise Pager could get a zero page size.

Other callers of createSystemFontFlow that collect FontItem must switch to LocalFontModel, and the view model's wiring needs a look. Tests should check the branch edges: 200 fonts on a normal device gets the standard profile, 201 gets the low-memory one, 49 and 0 get the high-performance one, and a low-RAM device always gets the low-memory one. A search string passed to the flow should reach the source as query.